When one test drives the SDK's own screens through the example game and a later test does the same, the later test still sees the SDK's float window and activity from the earlier test's game. Each test should start like a fresh process on a fresh install, with no float window carried over.

The test helper that drives the SDK screens already imitates a fresh install. It empties the game's data directory and clears GameActivity.RECEIVED before a run. Robolectric runs every test in one JVM, though, so static state in the SDK survives from test to test. PDFloatWindowsManger keeps its float window and the activity it belongs to in the static fields "myPDFloatWindows" and "mActivity". A later test probably reuses a window bound to a dead activity from the earlier game, or skips creating its own.

A real new process starts with both fields null, so I reset them to null through reflection. I do this in the same place that deletes the data files, before RECEIVED is cleared. I use reflection rather than a teardown method on the manager because I don't want to add test-only API to the SDK. The catch is that renaming either field breaks this code at runtime, not at compile time. A useful test runs two screen-driving tests in a row and checks that the second one gets its own float window.